The PNG that this class builds in memory has wrong CRC values on its text chunks, its IDAT chunk and its IEND chunk. Strict PNG decoders may reject the image or warn about corruption, and that can break image loading on some platforms. Each chunk's checksum should cover exactly the chunk type and the chunk data, as the PNG format requires, so that the generated image validates everywhere.

Each chunk is written as a 4-byte length, a 4-byte type, the data, and then a CRC that crc32 computes over a byte range of png. The start offset pos / 8 + 4 is correct because it skips the length field and begins at the type. The end offset, though, adds 8 plus the data length, as if the length field were also in the range. If crc32's end bound is exclusive, and I think it probably is, the range then runs 4 bytes past the data into the CRC slot itself, which has not been written yet. So every such checksum covers the wrong bytes. For IEND, which has no data, this means the checksum takes in its own empty CRC field.

The fix is to end the range at type plus data, which is 4 plus the data length after the start. This applies to the text chunk (textLength + 1 including the terminator), to IDAT with dataSize, and to IEND with zero. I will keep the start offsets and the write positions as they are, because the layout itself is right. I still need to check whether the chunks written earlier, such as IHDR, use the same faulty formula, and confirm how crc32 treats its end bound. A test should decode the image and check each chunk's CRC against a standard CRC-32 computed over its type and data. IEND in particular should give the well-known constant AE426082.